The subscribers screen's view model is out of step with the other list screens. It still extends the base view model from its old package, and it builds list rows by calling `AccountRow(user)` directly instead of using a shared subscriber-to-row mapping. It should build against the shared base and produce subscriber rows the same way everywhere.

Right now `SubscribersFragmentViewModel` extends `BaseViewModel` imported from `co.mellaren.app.base`, while the sibling view models are moving to `app.base.BaseViewModel`. Its `PagingDataTransform` object calls `pagingData.map { user -> AccountRow(user) }` without importing the `androidx.paging.map` extension. That call probably does not resolve to the paging operator. Also, `AccountRow` looks like a family of row types with cases such as `FollowListUserRow`, so building it straight from a `User` is probably not a valid constructor.

I'll switch the base import, add the `androidx.paging.map` import, and have the lambda call a mapping helper on `User` that lives with the subscribers code. This mirrors how the followers, following and chat-create screens now use dedicated mappers rather than building rows inline. Paging's `map` takes a suspend lambda, so a suspending helper fits. The `AccountRow` import stays because the transform's return type still uses it. A test should check that `PagingDataTransform` turns each `User` into the expected subscriber row with its fields intact.